Several doc comments in the Dagger component refer to helpers by short, unclear names such as f.d.b.a, f.c.d_2.a and f.d.f_2.a. A reader cannot tell what these mean without hunting through the project. The comments should name what actually happens, such as the scoping wrapper, the members injector or a plain null check, so the wiring is readable from the comments alone.

The class comment on DaggerAppComponent says that only four providers go through f.d.b.a, and the others call their factory again on each use. That single-instance wrapper is DoubleCheck, so I will name it. The inject(StickerApplication) comment says the application is handed to f.c.d_2.a after a new injector map and dispatching injector are built. That target is DaggerApplication_MembersInjector. The comments on MainActivitySubcomponentBuilder and StickerContentProviderSubcomponentBuilder say the instance is passed to f.d.f_2.a before the subcomponent is built. That call is only a null check, so "null-checked" says it more directly than naming a helper.

This is a comment-only edit. Behaviour does not change, and the rest of each comment stays as it is, including the fresh ActivityModule on each call. The same short names turn up elsewhere and should be cleaned up together. PresenterProvider mentions an f_2.a call. StickerPack's equals comment says h_2.a where the code plainly uses Intrinsics.areEqual. DefaultDispatcherProvider mentions h_2.b and h0.b(), which are a null check and Dispatchers.getIO(). Nothing here needs a test. I only need to check that each new wording matches the call the code actually makes.